In the picture editor's watermark view, giving a second picture has no visible effect. The view keeps showing the first picture, or the raw bitmap, because the display is only built on the first draw. Each new picture should be laid out and drawn properly, as the first one is.

Today WaterView.onDraw rebuilds displayBitmap only while needsLayout is set, and the comment there says that happens once, on the first draw after construction. setImageBitmap sets sourceBitmap and displayBitmap to the bitmap it is given and calls invalidate, but it never sets needsLayout again. So from the second picture on, onDraw skips the rebuild and draws the caller's bitmap as it is, without the scaling. The simplest fix that fits the existing flag is for setImageBitmap to set needsLayout back to true and call requestLayout, so the next draw redoes the layout work. Once the flag can be set before any picture arrives, onDraw must also return early when sourceBitmap is null, so that nothing tries to lay out a missing bitmap.

In the existing picture-edit test, after the saved-picture checks, I will hand the view a fresh bitmap and draw it onto a larger canvas. Then I will assert that getImageBitmap is no longer that same object. That pins down that the rebuild runs again on a copy rather than on the bitmap handed in. I am assuming here that the rebuild always makes a new bitmap. I still need to check the non-scaled branch for that.